The home screen's two "view more" tiles, the compact "View All" card and the wide "See All" card, are copy-pasted card layouts that differ only in width and text. Styling tweaks must be made twice and can drift apart. Both tiles should come from one shared card design while looking exactly as they do now.

Right now ViewAllCard hardcodes a 120.dp width and the text "View All". WideSeeAllCard repeats the whole Card body: the same 74.dp height, 16.dp rounded shape, white container, 1.dp elevation and centered bold AccentGreen text. Only the 260.dp width and the "See All" label differ. That duplication is the whole problem. I'll give ViewAllCard two parameters, width as a Dp and label as a String, with defaults of 120.dp and "View All". Existing callers then need no changes and keep their current look. WideSeeAllCard becomes a one-line delegation, and its now-unused imports can go.

I'm not adding a Modifier parameter or exposing height. Both cards share 74.dp, and keeping the surface small avoids inventing variants nobody asked for. ViewAllCard now needs a Dp import. A test, or a screenshot comparison, should confirm that both cards render with their original widths and labels and identical styling.